In the delete-file confirmation dialog of DetailTodoActivity, the local variable holding the dialog's alert icon is named imveMessage. That name is unclear and does not match its view ID, ivKonfirmasi. The variable should be named after the view so the dialog code is easier to read and maintain. Behaviour must not change.

The confirmation dialog for deleting a file looks up several views: btAksi, btKembali, tvMsg, and an ImageView bound to R.id.ivKonfirmasi. That ImageView is stored as imveMessage, which reads like a typo and hints at a "message" view that doesn't exist. The buttons already use their ID names. Renaming the image to ivKonfirmasi makes it match its ID and the surrounding convention. I'll keep the other variables as they are: tvMsg against tvKonfirmasi could be aligned too, but I'm limiting this to the obvious mismatch.

This is a pure rename inside the function. The only other use is the setImageDrawable call that sets ic_alert_error, and that must be updated with it. The deprecated getDrawable call stays as it is. Only this function is touched, but similar dialogs elsewhere probably use the same pattern and deserve a look. No test is really needed beyond checking that the dialog still shows the error icon and message.